The home adapters keep their list in a field named `foodDatas`, but the list holds general category data (`WholeClassifyBean.Data` and `WholeClassifyBean.Detailed`), not food. The misleading name confuses readers and anyone who touches the public field from an activity. Rename it to something neutral, with no change in behaviour.

HomeItemAdapter stores its `ArrayList<WholeClassifyBean.Detailed>` in a public field called `foodDatas`. The constructor, `getCount`, `getItem` and `getView` all use it, and `getView` takes the item at the cell position. HomeAdapter does the same with a private `List<WholeClassifyBean.Data>`, one row per category. Nothing about these lists is food-specific, so the name looks like a leftover from a narrower use. I rename the field and the constructor parameters to `datas` in both adapters and keep every null check and access exactly as it is. `getItem` still returns the list size rather than the element. That looks odd, but it lies outside this rename and I leave it untouched.

Because the field in HomeItemAdapter is public, callers break at compile time. WholeClassifyNewActivity assigns `adapter.foodDatas` directly when the selected category changes and then calls `notifyDataSetChanged`, so that assignment has to use the new name. That activity already has its own `datas` list, so I check that `adapter.datas` and the local `datas` don't get mixed up there. I also search the project for any other references to `foodDatas`. The compiler is the real test here. Beyond that, switching categories should still refill the grid.